The click handler for the search result fragments is misspelled as "cliclView". The typo appears in the view-binding classes, in their error descriptions and in their comments. It also carries awkward local names such as findRequiredView2 and view2. The handler should read "clickView" everywhere, and the binding code should be tidied so it is easy to follow. Behaviour must stay the same: the play-all and more views still route clicks to the fragment's handler.

Right now the SearchResultFragment binding looks up R.id.eh and R.id.l8 as required views. Each result goes into a temporary local and then into playAllView or moreView. Each gets a DebouncedClickListener that forwards to searchResultFragment.cliclView. The description string passed to ViewFinder.findRequiredView also says "method 'cliclView'", so any missing-view error shows the typo. I'm renaming the handler to clickView in the fragment and in both bindings. This one and the YtSearchResultFragment binding share the same pattern, so they should change together. Otherwise one binding calls a method that no longer exists and compilation breaks. Every other caller or override of cliclView still needs a look, probably only the fragments themselves.

While I'm here I'm dropping the intermediate locals and assigning the lookup straight to the field before calling setOnClickListener on it. The parameters become fragment, source and v. I keep the shared-handler design rather than splitting into two methods, because the handler tells the views apart by id and that logic stays untouched. The lookup order, the ids and the required-versus-optional choice all stay as they are. A test should check that clicking each bound view calls clickView with that view. It should also check that a missing view raises an error whose description names clickView.